In the WidgetActions check that asks whether a row index is the last row of a rows widget, the local holding the widget's DtRows value is named `orderBy`. It looks copy-pasted from an ordering check and misleads readers. Rename it so the check reads clearly, with no change in behaviour.

The method reads the rows widget's data as a DtRows into a variable called `orderBy`. It returns false if that is null. It then computes j = i + 1 and compares it with the size of getRows(). Nothing in this method deals with ordering, so the name probably comes from a neighbouring order-by action. That makes the null guard and the final size comparison look like they apply to the wrong thing. I'll rename the local to `rows` at its declaration, in the null check, and in the return. Nothing else in the method needs to change, and since the variable is local, no other code is affected.

This is a pure rename. I'm leaving the odd conditions as they are: `rows == null && !(rows instanceof List)` and the matching `&&` on the number check. Whether those guards do what was meant still needs a separate look. Existing tests for this last-row check should pass unchanged. A test that pins down true when i + 1 equals the row count, and false otherwise, would confirm nothing moved.